The confirm-settings screen must keep working as the shared settings code is reworked. The read-receipt toggle and the notify-settings button should still reach the server update, and repeated clicks must not start overlapping requests. Otherwise the screen breaks or stops compiling.

Today `onPreferenceChange` logs the change, casts `newValue` to Boolean and passes it to `settingsTask.updateReadReceipts`. The click listener starts a new `NotifySettingsTask` only when `fragment.loading` is false, storing it in `fragment.task`. The read-receipt update method on the settings task is being renamed, and `NotifySettingsFragment` is probably getting its own names for the busy flag and task field. `UserSettingsActivity` already moves to the new read-receipt call, and its account-info fragment gets new names for the task field and task class, though its busy flag stays `loading`. So this activity has to follow, or it stops compiling.

I could keep the old names as aliases, but that leaves two ways to reach the same state. I'll just update the callers. The behaviour must not change: the guard still reads the fragment's flag before creating and executing a task, so a double click starts only one request. The Boolean cast still assumes a CheckBoxPreference. I still need to check for other users of the old names. A test should confirm that toggling passes the exact boolean through and that a second click during a running task does nothing.